Our toast helpers pass the placement to MotionToast as the bare number 80, and some doc comments call it "80" or "position value 80". Nobody reading the code can tell that this means the bottom of the screen. I'd like every base screen class to express the placement by name, and the comments should say "bottom" in words. Where the codebase compares SDK_INT against raw API numbers, those checks should be readable the same way. On-screen behaviour must not change.

In the dialog base class, each of the four toast helpers calls MotionToast.createColorToast with the literal 80 as the placement argument, alongside "FAILED" or "SUCCESS", 5000L and the Helvetica font. They skip the call when no activity is attached. The class KDoc lists "80" as one of the shared values. The value 80 is what android.view.Gravity.BOTTOM evaluates to, so I can swap in Gravity.BOTTOM and add the android.view.Gravity import without changing behaviour. I'll also update the KDoc to name Gravity.BOTTOM. I could define a private constant for the placement instead, but that still hides the meaning behind our own name. The platform constant is already self-describing, and it's what the argument actually means. Merging the four helpers into one shared function is tempting, but it's outside this scope.

The same literal appears in the bottom-sheet, fragment and activity base classes. Each of them gets the import and the named constant, and their comments switch from "80" to "at the bottom". The raw API-level checks get the same treatment: 24 becomes Build.VERSION_CODES.N in openPdf and BindingUtils, and 23 becomes Build.VERSION_CODES.M in GetLoanBioDataFragment. Those are equal values, so no condition changes. There's no new logic to test. If I add anything, it should pin down that the helpers still pass placement 80 (Gravity.BOTTOM) and a 5000L duration, and that nothing is shown when no activity is attached.